`Modifier.liveBackdrop(palette)` reads the current live backdrop layer from `LocalLiveBackdrop` inside a plain, non-composable modifier function. That read is only valid during composition, so the extension does not work as written. It should resolve the backdrop layer from the surrounding composition. With a palette and a provided layer, it should add the glass shader effect once. Otherwise it should leave the modifier chain unchanged.

Today the palette branch calls `then(LocalLiveBackdrop.current?.let { ... } ?: this)`. `LocalLiveBackdrop.current` is a composable getter, but `liveBackdrop` is an ordinary extension function, so the read happens outside any composition. There is a second problem inside that expression: `this` is the caller's whole modifier. `layerSource(...).layerEffect(...)` is built on that chain and then passed back into `then`. Even the fallback `?: this` would attach the caller's chain to itself, so the chain gets duplicated in both branches.

I want to wrap the body in `composed { ... }`. That gives a composable scope where `LocalLiveBackdrop.current` can be read at the call site's position in the tree. It also rebinds `this` to the lambda's own receiver, so the effect chain and the fallback are built on that receiver rather than on a copy of the outer chain. I could instead mark `liveBackdrop` as `@Composable`. That would force every caller into a composable context and goes against how modifier factories are normally written, so I prefer the small wrapper, which only needs the `composed` import.

The null-palette branch still returns the modifier untouched. Call sites probably need a quick look to confirm none relied on the old behaviour. A test should check three things. With a provided layer and a palette, the effect is applied exactly once. Without a provider, the result is effectively a no-op. With a null palette, the original modifier comes back unchanged.